On the forum post detail screen, a user who taps like or writes a comment before the post's detail has finished loading gets a crash or no effect. At that point the screen already knows which post it is showing, but it has not yet loaded the post's full data. Liking, unliking and commenting should work as soon as the screen opens, using the post the screen was opened for. When the like, unlike or comment request fails on the network, the user should see a failure toast instead of nothing. Today these failures are silent.

Right now ForumItemDetailsActivity leans on questionListDataEntity in its action callbacks. That entity is only filled in once the detail request returns. The comment submit callback gets the post id from questionListDataEntity.getForum_id(), and it passes that id twice, as both the target and the parent. The like and unlike success handlers call setLike_num and getLike_num on the same entity so they can move the count on tv_forum_zan. If the user acts before the detail arrives, the entity is null. Commenting then throws as soon as the id is read. A like can reach the server, and then its success handler throws on the null entity. The error listeners on the like, unlike and comment requests all have empty bodies, so a network failure gives the user no feedback.

The screen already holds forumId, which came in with the intent and is what the detail request asks for. So the comment submission should pass forumId for both arguments, just as before, only taken from a value that exists from the start. I'd rather do that than disable the buttons until the detail loads, or queue the action. The server only needs the id, and the screen has it.

For the like count there is no real number to go from until the detail loads. I'll still switch the icon to zan1 on a successful like, and to zan2 on a successful unlike. I'll only change the count and the text when the entity is non-null. When the detail arrives it carries its own like count, which I assume already includes the user's like, so skipping the local increment is right and avoids counting it twice. The existing comment says the entity's count follows each success so that a like after an unlike counts from the shown number. That stays true whenever there is an entity, and I'll add a line about the case where it hasn't loaded yet.

For the error listeners I'll toast "获取失败" on like and unlike failures and "发布失败" on comment failures, the wording used elsewhere for fetch and publish failures. QuestionDetailsActivity has the same two problems: comment submission reads the issue id from its entity, and its comment error listener is silent. It should get the matching fix, using question_id and the same "发布失败" toast. Its dianZan doc comment says that like is the only request there with an error toast. That claim won't hold once the comment error toasts too, so the comment needs rewording.

Tests should open the detail screen with the detail request cancelled before it is delivered. In that state, a tap on like should reach the zan1 icon and record the like on the server. A comment should appear in the list with its parent set to the forum id. A separate test should put the server into maintenance while a comment is submitted and check that the toast reads "发布失败".